Several Robolectric tests check what the app saved for a character by reading the characters table directly, and each repeats the same block of code to open the app's database and read the stored state. The pack test does this inline. Reading a stored character should be one shared step, so the tests stay short and agree on how the check is done.

In PackTest, right after a character is made and long-tapped, the test builds an mi3 around an ra and an i01 made from RuntimeEnvironment's application and a v2(2, new j3[0]). It then opens sqlDriver.database() and runs "SELECT state FROM characters". It moves the cursor to the first row and asserts that the JSON contains the carried sword. FollowersTest has the same construction inline, and LevelUpTest and CharacterSheetTest each keep a private storedState copy of it. The odd class names make each copy hard to read, and any change to how the database is opened would have to be made in four places.

I'll move this into one static method on AppScreen, since every one of these tests already uses that class. The method keeps the same query, reads only the first row, and closes the cursor with try-with-resources. Each test then calls it and asserts on the string it returns, just as before. The assertions themselves stay the same, so the tests should still pass unchanged. Once the inline code is gone, PackTest no longer needs its Cursor and RuntimeEnvironment imports. I still need to look for any other tests that read the characters table the same way.